When a buyer leaves a chat screen, that closed screen keeps reacting to new messages. ChatActivity registers a continuous listener on the conversation's message node and never removes it. Each later message in that conversation then redraws the list of a screen that is already gone, and the finished activity stays in memory. Once a chat screen is closed it should stop receiving and drawing messages. Open chats must keep updating live for both sides as they do now.

Today chatList builds childDatabaseReference under users/<mobileNo>/chats/<sender_mobile>/messages. It adds a ValueEventListener there and also stores it in mMessagesListener, whose comment says only that it can be referred to later. Nothing in ChatActivity ever calls removeEventListener. The listener holds the activity, so after the activity is destroyed onDataChange keeps firing and rebuilds a list nobody can see.

The fix I want is an onDestroy override that calls super and then removes mMessagesListener from childDatabaseReference. I'm choosing onDestroy over onPause/onStop so a chat in the background still keeps its list current, and unregistering at destroy matches how long the listener lives now. If chatList never ran, mMessagesListener is null and there is nothing to remove, so I guard on that. When the field is set, childDatabaseReference was set just before it in chatList. I'll also reword the field's comment to say why it is kept.

The test needs to drive the buyer's lifecycle by hand. So instead of open(...) I build the ChatActivity with Robolectric.buildActivity on the intent from nextScreen(buyerDashboard) and call setup(), keeping the ActivityController. After the existing exchange, I pause, stop and destroy the buyer's screen. The seller then sends "See you then" and I wait until the seller sees it as sent. Next I idle the main looper so any queued callbacks would run. Last I assert that the buyer's received_text does not show the message. That pins the point of the change: a closed chat is not redrawn, while the earlier steps of the test still check that open chats update live.